The single-photo screen opened from a slide has three problems. Its bookmark acts on the album's first photo instead of the photo being viewed. If the share link call fails, the progress dialog stays on screen and cannot be cancelled. A user sent to sign in from this screen is still treated as signed out on return. Bookmark should target the shown photo, a failed share should clear the dialog, and a fresh sign-in should count.

The pager adapter's page-building method takes a final int position. Its doc says the pages are built from currentItem and the argument is ignored, yet the bookmark code probably reads that name. The pager argument is the page index, so it is most likely 0 for the single page, and the bookmark lands on the album's item 0. Renaming the parameter to page and dropping final should let the name position resolve to the screen's own position field. That way I don't have to rewrite the bookmark body, but I still need to check that such a field exists and holds the index the slide passed. I'll update the adapter doc to say the bookmark uses the screen's position.

The share path makes the progress dialog non-cancelable and closes it only in the link callback. When the link call throws, for example because of a null object, the catch block only prints the stack trace. I'll dismiss the dialog there if it is non-null and showing, and correct the comment. Sign-in state is read once, so onResume should re-read ISLOGGEDIN from ITIMES_PREF. The slide screen needs the same two fixes plus its share URL taken from the start slide. Tests should open an album, go to the third slide, open See more and toggle the bookmark. p16-3 should be added and then removed. Another test should check that no dialog is left showing after a share fails.